The popup's balloon background colour is looked up through a helper class with an unclear name (`tr`). Its name tells readers nothing about what it does, and other classes use a differently named wrapper for the same colour and permission lookups. I want these lookups to use the standard AndroidX compatibility call so the code is clear and consistent.

In PopUpUtils the balloon builder's `m` field, which is set to black from `quickRideFragment.activity`, gets its value from `tr.getColor`. That helper's name is unclear, and elsewhere the same colour operation goes through `PermissionChecker.getColor`, while `tr` also provides `tr.checkSelfPermission`. The calls are used exactly like the AndroidX `ContextCompat` methods with the same names and arguments. So I will swap the `tr` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and `R.color.black`. The balloon should look the same.

The other call sites need the same swap so that none of them still depend on `tr` or `PermissionChecker`. That covers the color filters in InviteByContactView, QuickRideModalDialog and BottomNavigationHelper, and the permission checks in the base activity, DeviceUniqueIDProxy and ContactRepository. Once every use is gone I should look at whether those helper classes can be removed. A quick test should confirm that the balloon still renders with a black background and that the permission-gated branches still behave the same.